The door lock screen does not show the current time and date, so a user who wakes the phone cannot read the clock without unlocking. The lock screen should show the time and date in the same light typeface as the rest of the screen and keep them current each minute. The sliding panel should also register its slide listener through the library's public API, so panel slides reach the lock screen.

MainLockScreenActivityABB builds its whole screen inside overlayLayout and looks up every view there. The parent LockScreenActivity keeps clockView, dateView and typeface as private fields. It sets the typeface on them, builds a ClockDisplay from them and hands them to TimeTickReceiver. Nothing in the subclass ever gives those fields values, so the clock is probably never drawn. The parent may even fail when it reaches dateView.setTypeface. The natural fix is to make those three fields protected. The subclass can then fill them from overlayLayout, using R.id.clockView and R.id.dateView, and set typeface to the GOTHAM-LIGHT font it already loads. I could override the parent's setup instead, but that would copy the tick receiver logic. Filling the shared fields keeps one code path. I also need to check that the parent reads these fields only after the subclass has set them.

While I'm in this setup code, the sliding panel listener is registered through a method named only "a", which is unclear. I'll call addPanelSlideListener(this) instead. setTouchEnabled(false) and the rest of the panel setup stay as they are.

The ClockDisplay argument order in the parent needs a second look so clockView and dateView are not swapped. A Robolectric test should start the activity as the screen-off path does and check that no errors are logged. It should also confirm that the right combination still opens the door.